In the guild withdrawal review tab, the approve and reject paths read the record id through a redundant explicit cast to WithdrawalRecord on each adapter item. This clutters the review calls. I want both paths to read the id directly, with the same behaviour.

Today both the reject-reason callback and the approve branch fetch the item at `position` from `applyAdapter.getData()`, cast it to `WithdrawalRecord`, call `getId()`, and pass that to `reviewApplication`. The cast only compiles away if the adapter's data list is already typed with `WithdrawalRecord`. I probably need to confirm that against the adapter's declaration, because if `getData()` returns a raw or differently typed list, dropping the cast breaks compilation. Assuming it is typed, the cast adds nothing and I can remove it in both places. I am not adding a helper, since only two call sites exist.

Behaviour must stay the same. The empty-reason toast, the `size() == 0` early return, and the surrounding try/catch that logs through `Logger.e` all stay untouched. Nothing else in the file needs to change. Approving and rejecting a record should still send the same id and flags, and a test of that is enough to pin it down.